The benefit and savings screens extend different BaseFragment classes from several packages. Each one declares its layout in its own way. Every screen should extend the one shared fragment base in app.ui2, so the screens behave alike and one base class can serve as the future home for common setup.

Today SavingMethodChooserFragment extends app.base.BaseFragment. It supplies its layout through an overridden getLayoutId() that returns R.layout.galdenor_fragment_savings_calculator_step2. Other fragments import BaseFragment from base or pm instead. The cause is plain drift: near-identical base classes exist in parallel. I am moving every screen to app.ui2.BaseFragment, which takes the layout as an overridable layoutId property rather than a function. So here I change the import and turn getLayoutId() into an override val layoutId with a getter that returns the same resource.

There is a naming edge case. Fragments such as FinancialsFragment and BenefitVacationFragment already have a private field called layoutId, which would clash with the inherited property. Those fields need renaming, to layoutRes for example. This fragment has no such field. The new base also appears to take only the view-model type parameter. Fragments that passed a binding type need to cast binding where they read typed views, so that part still needs a look in each one. A test should check that this screen still inflates the step2 layout and still gets navigationListener in onAttach.